The floating-button service has collected clutter that makes it harder to read and maintain. It imports classes it never uses, builds a vibrator and a set of layout parameters that nothing consumes, and calls a method whose result is thrown away. A local handler inside the touch listener hides the service's own handler. Local names mix snake_case with camelCase and include vague ones like "mythread", and the accessibility service class is written out by its full package path each time. Please tidy this up without changing how the button, the split toggle or the notifications behave.

The service's onCreate reads PREF_MAIN_SERVICE and, when it is set, builds the floating button: it gets the WindowManager, creates the shared handler, sizes rootLayout and adds floatingImage and iconView to it. It also fetches a Vibrator that it never uses; the actual vibration happens in the accessibility service's receiver. It builds a LinearLayout.LayoutParams, sets gravity and weight on it, and then never applies it, because floatingImage is added to rootLayout without any params. Removing these has no effect at runtime, and it lets me drop the Vibrator and LinearLayout imports.

In the touch listener, a short press sends the "Split_Screen" broadcast. It then declares a final local Handler named handler and posts a delayed runnable on it. That local hides the handler field created in onCreate. The listener is only attached to a view that onCreate built inside the same branch that assigns the field, so the field is probably always set by the time a press arrives. That means I can post on the field directly instead of making a new Handler for every tap. Both handlers are created on the main thread, so the runnable still runs on the same looper. I should still check whether onDestroy or anything else clears callbacks on the field. If it does, the pending canToggle reset now falls under that cleanup, which is reasonable but worth knowing.

There is also a bare view.getId() call whose return value goes nowhere. It has no side effects, so it goes. The slide logic keeps its structure, but mythread becomes thread, and main_service and main_notification become mainService and mainNotification, so the locals follow the Java naming used in the rest of the class. The comparison against half of widthPixels, the slideThread assignment and the updateViewLayout call stay as they are.

The three intents that start or stop eva.app.llc.splitscreen.Services.AccessibilityService spell out the full package path. I want to use the simple name AccessibilityService. The risk is a clash with android.accessibilityservice.AccessibilityService. I need to confirm that this file does not import the framework class, and that the simple name resolves to the app's own service through its package or an explicit import. Otherwise startService and stopService would silently target the wrong class or fail to compile.

The accessibility service itself gets the same treatment. Its isAccessibilityServiceEnabled check can refer to AccessibilityService.class directly, since inside that class the name means itself. The throwaway intent1 becomes splashIntent. The magic -1 passed to VibrationEffect.createOneShot becomes VibrationEffect.DEFAULT_AMPLITUDE, which has the same value, so the vibration is unchanged and the comment explaining -1 can shrink. The pre-O branch that uses the plain duration overload stays as it is.

Because nothing should change in behaviour, a test should pin down the observable paths. With PREF_MAIN_SERVICE on, the button appears at the configured size. A tap under 200 ms sends exactly one "Split_Screen" broadcast, ignores further taps until the delayed runnable resets canToggle, and then accepts taps again. With PREF_SLIDE on, releasing on either half of the screen still slides the button to that edge. Both values of PREF_MAIN_NOTIFICATION still start the app's accessibility service and show the matching split notification. onDestroy still stops that same service and hides both notifications.